Screens that read a micro-syllabus row (a FileRow from SyllabusUs.db) refer to its twelve columns by their own names, such as kind, id, subject, path, createdAt, size, parentId, hours, pinned and locked. FileRow only offers the table's column names, so that code cannot read a row the way it reads a FileItem. Each of the twelve values should also be readable under the name the screens use, without callers having to change how they construct a row.

FileRow holds the twelve columns of a SyllabusUs.db row in table order: _id, Category, Subject, SubSubject, Beginning, Ending, topicCode, Revision, taskDeadline, selfAssesment, lastDate and categoryCode. The constructor copies each argument into the field of the same name and offers nothing else. FileItem now gives every position several names. I want FileRow to carry a matching set of screen names, keyed to the same positions: kind, id, subject, path, createdAt, modifiedAt, size, parentId, sortOrder, hours, pinned and locked. Each alias keeps the type of its column, so parentId is an int, hours and locked are doubles, and the rest are Strings. I keep the constructor signature as it is and let each parameter be assigned to both names in a chained assignment, so no caller has to change. A separate accessor layer or a mapping object would be heavier than this data holder needs.

The aliases are plain copies taken at construction, not views. Writing Subject later leaves subject unchanged, so callers should treat a row as read-only after they build it. Two names do not land in the same place as in FileItem. In FileRow, id reads Category and hours reads selfAssesment. In FileItem, id reads _id and hours reads taskDeadline. Any screen code that reads id or hours through both classes still needs a look. A test should build a FileRow with distinct values and check that each alias equals the value at its position.